The notification detail screen still reads its intent payload as the old `push.PushNotificationInfo` class. The rest of the app now uses the shared notification model in `com.valvilio.shopping.notification.model`. The detail screen should read that shared model, so the title, message and image sent by the notification flow keep showing, and the old push type can be retired.

Right now `NotificationDetailActivity` pulls the "notification_info" extra with `getParcelableExtra<PushNotificationInfo>`. It only sets the layout when that extra is present, and it only shows content when `message` is non-empty. From the extra it reads `notificationTitle` and `imageUrl`, both defaulting to an empty string when null, plus the "notificationDate" long. If whatever starts this screen now puts a `NotificationInfo` into the intent, it probably won't come back as `PushNotificationInfo`, so the screen would stay empty.

I'll switch the typed extra to `com.valvilio.shopping.notification.model.NotificationInfo`. On that type the fields are `title` and `imageURL`. I'm keeping the same extra key, the same null fallbacks and the same empty-message rule, because the existing comments describe that behaviour. The call sites that build this intent still need a look, to confirm they put the new parcelable under "notification_info". A test should confirm that a `NotificationInfo` with a non-empty message shows its title, message and image, and that a missing extra or an empty message still shows nothing.